Error logging goes through `AppLogger` in some places and through other helpers in others, with differing call shapes. We want every error report, including the QR code rendering failure in `QrCodeCollector`, to use one dedicated error-logging entry point. That keeps error reporting consistent and easier to find.

In `QrCodeCollector`, the QR bitmap encoding runs inside a runCatching-style block. Its `onFailure` sends the throwable to `AppLogger.logError` under the "QRCodeImageFactory" tag, and `getOrNull` then yields null, so no `QrCode` is emitted. The project is moving error reporting off `AppLogger` onto `ErrorLogger`. Other call sites are being switched the same way: the `message =` named argument becomes `additionalInfo =`, and calls like `Loggers.error(AppLogger.INSTANCE, ...)` become `ErrorLogger.logError(...)`. So this file needs the same swap to stay consistent.

Here the change is small. I replace the import with `unnamed.ErrorLogger` and call `ErrorLogger.logError("QRCodeImageFactory", error)` with the same tag and throwable. No named message argument is involved, so the parameter rename doesn't apply. The failure path should still end in null and no QR code. A test should check that an encoding exception reaches `ErrorLogger` with this tag and produces no `QrCode`. Any remaining `AppLogger` error calls elsewhere still need a look.